The SelbeTiaDetailsFragment does not compile against the project's current packages. It imports its view binding class and the Provider type from packages that don't match what the rest of the car-rental screens now use. It should build against the same binding and injection packages as its sibling fragments.

Today the fragment binds its layout through FragmentCarFeatureDetailsBinding, imported from a bare databinding package. It also imports Provider from a package named inject, which is unclear. Neighbouring fragments and injector classes are moving to generated bindings under app.binding, such as BookingInformBinding and CoverDetailBinding, and to javax.inject.Provider. This fragment still points at the old locations, so its imports probably no longer resolve. The fix is to switch the binding delegate to SelbeTiaDetailsBinding::bind and import Provider from javax.inject, next to the existing javax.inject.Inject. I'm keeping the layout reference R.layout.fragment_car_feature_details as it is, because only the binding class name changes, not the layout itself.

One thing still needs checking: SelbeTiaDetailsBinding has to expose the same view ids the fragment reads. Otherwise the fragment's uses of binding will break. Any injector class that sets this fragment's fields may need the same Provider import change. A compile of the module is the main check, plus a smoke test that the details screen inflates and binds without crashing.